In LockScreen, several local names make the code harder to read than it needs to be. The caught exceptions are called e1 even though nothing else in scope is named e. The loop over files in the track's folder uses a single letter, z. The flag that records whether the previous cover loader was showing an image is called noScan, which suggests something about scanning rather than what it actually tracks. I want these renamed to clear, accurate names, with the nearby comment updated to match, so the cover-fading logic is easier to follow. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the service-attach block and in reconnectService, the catch parameters are named e1. There is no outer e that they could clash with, so the suffix only makes a reader wonder whether another exception is in play. Both handlers just call printStackTrace, and the first one also calls reconnectService. Renaming both to e is a purely local change.

In updateUI, the code goes through directory.list() for the folder holding dataPath. It looks for entries that are not directories and whose lowercased names end in jpg, jpeg, jpe, bmp or png, and it builds decodePath from dirPath plus the entry. The loop variable z gives no hint that it is a bare file name rather than a full path. That distinction matters, because new File(z).isDirectory() is called on it. Calling it fileName makes plain what the value is. Whether that directory check resolves against the right base is a separate question that I am not changing here.

The main confusing name is noScan. It starts out false. In the branch where there is neither a usable currentAlbumImage nor embedded art from AlbumArtLoader, it becomes true only if coverLoader existed and its actualImgPth was not null. Its only use is to decide whether to run CoverLoader.disappearAnimation on backgroundIv and animate albumCoverIv to null. So it really means "the previous loader had a cover showing". I am renaming it to hadCover. One alternative would be to drop the flag and test coverLoader.actualImgPth inline. That does not work, because the code sets actualImgPth to null and then sets coverLoader to null before the flag is read. The flag has to record the state first, so a better name is the right fix. The comment above that block refers to the variable by name, so it has to change in the same edit or it will point to a name that no longer exists.

I need to make sure no other code reads these locals. All three are scoped to their methods or to the loop. Since nothing outside this file changes, a search within the file is enough. Every use of z inside the loop body has to be replaced, including each endsWith call and the decodePath concatenation, so none are left behind.

No new test is really needed, because the logic is unchanged. If there is coverage for updateUI, it should still confirm two things. The fade-out runs only when a previous loader had a non-null image path and the new track has no cover. Image files in the track's folder are still picked up by the same extensions. A successful build confirms the renames are complete.